The video apply-upload code still uses the old request-listener callback and response-body accessor names, so it falls out of step with the unified protocol request/response API that the rest of the client is moving to. It should build and behave as before under the shared naming, so every caller follows one set of callback conventions.

VideoApplyUpload attaches an anonymous ProtocolRequestListener whose success override is onRequestSuccess and reads the body with getResponseBody. The shared listener interface now declares onRequestSucceeded and onRequestFailed, and ProtocolResponse exposes getBody, getResultCode and getResultMsg. Under that API the old override no longer matches, and the getter is gone, so this file has to follow. The fix is a straight rename: the cast to TApplyUploadVideoRsp, the null check and the write-back of the vid to the task before the callback all stay as they are. I'm not adding an adapter or keeping old aliases, because other listeners such as FastUploader, LogReporter and VideoContentUploader move to the same names.

In buildRequest, the file name and md5 come from the task's video info, which the task now returns through clearCallbacks. That name is unclear. I still need to confirm it returns the video info and has no side effects, since it is called twice per field. A test should check that a successful 2300 response still writes the vid back, and that null name and md5 still become empty strings.